The adjust-config provider that `DataProvider.getInstance().getAdjustConfig()` returns now uses a new set of accessor names, as part of a wider renaming across the data-provider layer. `DefaultEffectManager` still calls the old names for both the by-id lookup and the per-detail-type "current effect" getters, so it no longer matches the provider and probably no longer builds. It should carry over the same effects for each detail type as before, through the provider's current accessors. Default effects restored for a detail type must not change or go missing.

Today this block runs when a previous effect's detail type is not yet in `hasTypeSet`. It first looks up a fallback `EffectInfo2` by the effect id through `getEffectInfo`. It then switches on the detail type. For 3, 20, 60, 22 and 23 it asks the adjust config for a single current effect and adds it to `newEffects` if that effect is non-null; otherwise it uses the fallback. For 62 it takes a list of stamp effects and carries over only the first, and only if the list is non-null and non-empty. Every accessor it uses (`getEffectInfo`, `getColorEffect`, `getAiEffect`, `getLineEffect`, `getStampEffects`, `getDynamicRangeEffect`, `getSmoothEffect`) has been renamed on the provider. So the problem is in the call sites, not in the logic.

I will point each call at the renamed accessor:
- `getEffectById` for the id lookup
- `getCurrentBeautyEffect` for type 3
- `getBeautyDefaultEffect` for 20
- `getBeautyCurrentSkinEffect` for 60
- `getBeautyExtraEffects` for 62
- `getBeautyOriginEffect` for 22
- `getBeautyDefaultSkinEffect` for 23

I could add old-name aliases to the provider so this file would not need to change. I would rather not, because that leaves two names per accessor and hides the mapping. I also leave the control flow, the `hasDefaultAdd` flag and the repeated `getAdjustConfig()` calls alone. The `effectProvider` local could replace those repeated calls, but folding them in is a separate cleanup. The local variable names such as `colorEffect`, `aiEffect`, `lineEffect` and `stamp` no longer echo the getters. That is only cosmetic, so I leave them for now.

The mapping needs care, because the new names do not obviously line up with the old ones. I need to check against the provider that each renamed method returns the same effect for its slot. For example, type 60 must still receive what used to be the line effect, not some other skin effect. The null checks and the empty-list check for 62 stay as they are, so a missing current effect still falls back to the id lookup. Other callers of the old accessor names probably exist elsewhere in the data-provider package and still need a look.

A test should stub the adjust config and check each of the six detail types three ways:
- a non-null current effect is the one added to `newEffects`;
- a null current effect makes the id-looked-up fallback appear instead;
- for 62, only the first element of a non-empty list is carried over, and an empty or null list falls back.